The test host that runs the app under Robolectric cannot yet drive the users screens. There is no way to switch the phone's location off or give it a position, tap a marker on a map, click a radio button, check box or button by its label, pick a drop-down entry, or pull a list to refresh or load its next page. The app's map also needs the phone's Play services maps part. Tests for browsing, new, VIP and nearest users, allowing location and viewing a profile need all of this, from Java and from the script commands.

AppHost starts the launcher activity, idles the looper, and offers tapping by id, menu items, back, relaunch and permission answers, plus a script runner that switches on the first word of each line. None of that reaches the users list. Its filter is a Spinner (`spFilter`), its paging sits in a smart RefreshLayout (`refreshLayout`), and the nearest-users paths depend on what the LocationManager reports. The map screen also needs the Play services maps module, which Robolectric does not provide. So I add one Java method per action and one script case per method, written the way the existing cases are.

For the map, I call `CreatorImpl.install()` at the top of `launch()`, before any activity can build a map, because on a phone the module is already there when the app starts. Tapping a marker then asks `CreatorImpl.tapMarker(index)`. It returns whether such a marker exists on the map the app showed last, and when it does not I throw an IllegalStateException that names the index. I still need to check that installing twice across a relaunch does no harm.

For location I go through the shadow LocationManager rather than faking the app's own helpers, so the app's real provider checks and permission flow still run. "off" disables both GPS_PROVIDER and NETWORK_PROVIDER. "LAT LON" enables both and simulates a fix on each with the current time, so a last-known lookup on either provider finds it. The script case passes the rest of the line trimmed, and the method splits on whitespace. A malformed position simply fails in parseDouble, which is good enough for a test host. The nearest-users test sets Munich, denies permission and expects the explanation text, then allows it and expects a fixed order of names. The allow-location test switches location off, allows the permission, expects the Allow location screen, and skips to the Berlin list.

`choose` walks the view tree from the root and skips any subtree that is not VISIBLE, so hidden controls on other tabs are never matched. It accepts any CompoundButton, or a Button only if it is clickable, and matches the trimmed text case-insensitively as a prefix. `select` scans the spinner's items by their string value in the same prefix way and calls setSelection. Prefix matching matters for scripts: their `select` case only takes `w[2]`, so "VIP users" can only be written there as "VIP". Both methods throw with the label and the screen or id when nothing matches, so a broken script reads clearly instead of silently doing nothing.

For paging I call the layout's own `autoRefresh()` and `autoLoadMore()` instead of scrolling the RecyclerView, since a real drag gesture is fragile under Robolectric. Then I wait three and two seconds with `waitSeconds` so the header or footer animation and the request finish. If the library's animation takes longer, those waits are the place to adjust.

Tests should pin down the observable results: 12 users, then 13 after loading more, and 12 again after a refresh. The New users filter should give 13 names with Jan first. A non-member choosing VIP should land on SubscriptionActivity, and after a paid membership, init and relaunch should see Anna, Paul and Nina. The nearest-users order should depend on the simulated fix. A shared helper logs in, marks the welcome wizard done, relaunches and reads names from the adapter, which keeps each test short.